The chat toolbar code calls action bar and image-loading methods through opaque single-letter names such as E, K, H, I and e(). Nobody can tell from reading it what is set on the toolbar or how the avatar is transformed, which makes it hard to review and to check against the documented ActionBar and Glide API. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In ChatToolbarView, the avatar target puts the loaded drawable on the action bar through E(resource). When loading fails, errorDrawable is loaded with e() and sized to a square of ZalvaraUtils.getPixels(37f) on each side, and the result goes through applyBackgroundLayer and E again. The state update sets the title with K(state.title()). While typing it uses H(R.string.typing), and otherwise I(state.subtitle()). From how they are used, E is the Drawable overload of setLogo, K is setTitle, H and I are the resource-id and CharSequence overloads of setSubtitle, and e() on the request is circleCrop. I am mapping each name to the public method directly rather than adding local extension aliases, because an alias would only hide the unclear names behind another layer.

The subtitle call needs the most care. The typing branch must stay on the int overload and the other branch on the text one. Otherwise the resource id or the string would not compile. The try/catch paths that report to FirebaseCrashlytics stay as they are. The same renaming is needed wherever else action bars, fragment transactions, dialogs and animated drawables use these names, so other activities and fragments change with this file. A test should check that the title is set, that the subtitle switches to the typing string when isTyping() is true, and that the logo is set on both the success path and the error path, with the error image circular and square.